The famous-birthday name search and the saved-year handling are written against opaque single-letter calls. The name ordering is even rebuilt by hand, with its own validation checks, so the query logic is very hard to read or trust. Screens and Java code also call this manager under names it does not offer: `load()`, `setBirthdayTimestamp(...)` and `getPrefs()`, plus direct field access to the year subject and the repository. The search should read as ordinary Firestore and RxJava code and behave exactly as before. That means name-ordered pages of 10, a prefix match unless the query is "all", and continuation after the last full page.

Right now the paging search builds its query by hand. It takes the "famous-birth-days" collection and resolves a "name" field path. It then checks for start and end cursors, whose messages mention calling Query.startAt() or Query.endAt() before Query.orderBy(). It also checks the inequality field, copies the existing order list, appends an ascending name ordering and constructs a new query object. The prefix filter is handled the same way. It applies a start bound, computes an "endAt" bound of the query plus "\uf8ff", and rebuilds the query again. Pagination, the limit of 10, the fetch and the success and failure callbacks all go through unclear one-letter methods on a shared executor.

This is a problem because nobody can tell from the code what the query actually is. Every hand-rolled check repeats validation that the query builder already does. The yearSubject is an unclear subject type, emitted into with `d(...)`. The companion repository, AuthProvider and LoginUserSaver have the same trouble, and they are moving to the named Firebase, Play Services and Kotlin APIs in the same pass. This file has to match them, because it reads `repository.firestore` and `repository.lastDocumentSnapShot`, which now become a plain `FirebaseFirestore` and a `DocumentSnapshot`.

I'll express the query as a collection plus `orderBy("name")`, optionally followed by `startAt(searchQuery).endAt(searchQuery + "\uf8ff")`. After that comes `startAfter(lastDocumentSnapShot)` when paging, then `limit(10L).get()`. The listeners go on `TaskExecutors.MAIN_THREAD`, as the repository now does. I won't keep the manual cursor and inequality checks, even though the current code suggests they matter. `orderBy` carries out those same checks, and this query never has cursors or inequality filters before the ordering anyway. Keeping them would only duplicate SDK logic. For the year I'll use a `BehaviorSubject<Long>` with `onNext`, so late subscribers still get the restored value.

The edge cases stay as they are today. "all" skips the name bounds entirely. The "\uf8ff" upper bound keeps the prefix match. The limit of 10 still has to match the page size checked in `handleQuerySnapshot`. `lastDocumentSnapShot` is lateinit and set only when a full page arrives. So paginating before any full page still throws, even if the query text changed. I'm only translating here, so I'll keep that behaviour and the comment describing it. When no year was saved, the restore still emits -1.

Screens and Java callers need a few more entry points. I'll add `load()`, which re-emits the saved value by delegating to `restoreSavedYear`, and `setBirthdayTimestamp` as an alias for `saveYear`. A `prefs` property wraps `preferences()`, so Java can call `getPrefs()`. `yearSubject` gets `@JvmField` so Java sees a field, and `repository` stops being private. The calling screens probably depend on these exact names. That still needs a look across the project, as do any other users of the old subject methods.

A test should check several things. The search builds a query ordered by name with limit 10. A non-"all" query adds start and end bounds of the query and the query plus "\uf8ff". Paging uses startAfter with the stored snapshot. "all" adds no bounds. Success and failure reach `handleQuerySnapshot` and `reportQueryFailure` with the given callback. On the year side, constructing the manager emits the stored value, or -1. `saveYear` and `setBirthdayTimestamp` both emit the new value and write it under `playingDateKey`.